The text editor view holder takes its OK callback as an opaque `q_2` type and calls it through an unclear `f` method. That makes the callback's arguments and contract hard to read. The holder should accept a standard, clearly typed three-argument callback for text, font size and alignment, consistent with the other view holders.

Right now TextEditorViewHolder stores its OK handler as a `q_2` and, when OK is pressed, calls `onOkClicked.f(obj, fontSize, alignment)` with the input text, the font size and the alignment. I can't tell from the name `q_2` what it is or what it takes. FontItemViewHolder and FontViewModel are moving off the same kind of opaque helpers onto Kotlin's standard types. So I'm typing the callback as `Function3<String, Integer, Integer, Unit>`, which states the parameter types exactly, and calling it with `invoke`. The other option is a custom Java listener interface. I'm not doing that because the other view holders already take Kotlin function types.

The holder's behaviour stays the same. Font size is still 0 until the bar or applyFontSize sets it, and alignment is still -1 when nothing was chosen. Both values get boxed to Integer. Every caller that builds this holder needs to pass a matching function, and those call sites still need a look. A test should check that pressing OK invokes the callback once with the entered text, the current size and the current alignment, including the 0 and -1 defaults, and then closes the editor.